The bookshelf screen misbehaves in three ways. Events can arrive before the screen's views and list are built. A newly added book can land in the wrong place when the trailing "+" entry is not present yet. The updated-books count drops each time an "update read" event comes in, even for books that were never marked, so the badge drifts from the real number. All three should be fixed so the shelf and its badge stay correct.

In `AdBookShelfFragment`, `onCreate` registers with `EventBus` and `MessageCenter`. That happens before `onCreateView` inflates the layout, binds ButterKnife and runs `initView`. Any event delivered in that window reaches handlers that use `mAdapter` and the bound views before they exist. I'll move both registrations into `onCreateView`, right after `initView`, so handlers only run against a built view. Because `onCreateView` can run more than once in a fragment's life, I still need to check where the unregister calls live. They probably belong in `onDestroyView` to match, so a second registration doesn't happen while the first is still active.

The add-book handler inserts at `mBookInfos.size() - 1` and relies on the "+" entry that `wrapBookList` keeps last. Nothing guarantees that entry is present before the insert. With an empty list the index is -1 and the insert fails. Without the "+", the new book goes in ahead of the last real book. Calling `wrapBookList()` before the insert as well as after fixes the position. For [a, b, +] the book must end up at index 2.

The clear-update handler decrements `mUpdateBookCount` on every match, whether or not the book was marked. Its comment also points to a clamp at a line number that no longer holds. Counting down only when `is_updated` is still true, before clearing it, keeps the count exact, and the stale comment goes.

Tests should cover three things. Two clear events for the same book lower the count once. Clearing an unmarked book leaves the count unchanged. Adding a book to an empty shelf places it before the "+".